The product details code still depends on placeholder types for BrowseContext, the lambda Function interface and the collection Stream helper, instead of the real libraries the rest of the app uses. The class that turns a browse response into view data should use the real BrowseContext, the Rx Function and Guava's fluent collections, with promotion output unchanged, so it compiles and behaves like its sibling builders.

Right now this lambda class implements an unnamed Function and builds promotion items through an unnamed Stream helper. For content case 131 it wraps the PromotionList's promotions, maps each PromotionInfo to a ProductPromotionViewData in list order, and collects the result into a list. BrowseContext also comes from the unnamed package. Related files are moving to com.google.commerce.delivery.logs.BrowseContext, Guava's FluentIterable, and io.reactivex for Rx types. Leaving this class on the old types would mix two BrowseContext types across the builders and keep a dependency on a helper that is going away.

The simplest fix swaps the imports and keeps the same chain, of, transform, toList, on FluentIterable. I probably still need to check that FluentIterable.of accepts the promotions field as it is typed. The surrounding branches stay the same: the 135 check and the fallback that uses a registered builder for the ContentCase. Every other file that still imports the unnamed Stream or BrowseContext must move too, or the types won't line up. A test should pin down that case 131 gives one promotion item per promotion, in the same order, and an empty result for an empty list.